The lazy ViewModel holder, which also serves as a keyed state map and as the holder for the main activity's prompt views, is written against a set of unclear wrapper types instead of the AndroidX lifecycle, saved-state, coroutine-flow and Kotlin types the app already uses. With the main activity now built on the standard AppCompat, navigation and coroutine classes, the holder should accept and return those same standard types and work as a normal Kotlin lazy value. All three roles should behave exactly as they do today.

Today the holder plays three roles through the same five fields. On the ViewModel path it takes a ClassRef plus two ActivityViewModelLookup producers and one Producer. On first use, getValue casts the results to a0_2, X_2 and CreationExtras and builds a ModelProvider from all three. It gets the class name from ModelNames.qualifiedName and calls provider.get(state, key). On the state path, set looks up a ValueFlow in each of two maps and casts it to ValueFlowImpl to push the value. The viewModel field starts out as a StateCallback(1, this). The class implements LazyValue. None of these names says clearly what it is. Meanwhile the activity code around the holder is moving to AppCompatActivity, NavController, Job and plain Function0 lambdas, so the holder has to accept what those callers naturally pass.

I will implement kotlin.Lazy and take a java Class and three Function0 producers. In getValue I invoke each producer once, in the same order as now, and cast the results to ViewModelStore and ViewModelProvider.Factory. The lifecycle provider I am building against takes only a store and a factory, so I cannot pass the extras. I still invoke the extras producer so that all three producers run before the factory is null-checked, the same order as before. An alternative would be a provider overload that takes creation extras, but that does not fit the constructor I have available, and dropping the call to the extras producer would silently change when its side effects happen. The canonical name comes from Class.getCanonicalName. The lookup key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. The argument order of get flips to key first, then class.

On the state path the flows become MutableStateFlow, so I can call setValue directly with no cast to an implementation type. The value still goes to the factoryProvider flow first and then to the extrasProvider flow. The StateCallback becomes a SavedStateRegistry.SavedStateProvider lambda that turns the state map into a Pair array and wraps it with bundleOf. I should check that the old callback produced the same bundle, so the saved contents do not change shape.

There are a few edge cases. The Lazy interface demands isInitialized, and I report it as viewModel being non-null. That is only meaningful on the ViewModel path. On the state and binding paths the field holds the saved-state provider or the prompt title view, so it would read true there. Nobody should ask a state or binding holder that question, and callers probably do not. A local or anonymous class still throws "Local and anonymous classes can not be ViewModels" before anything is requested from the provider. A null factory still fails only after all three producers have run. The binding path keeps storing the prompt views in the same fields. The new ClickAction reads binding.storeProvider as the prompt's FrameLayout, and that matches.

Other code has to follow. The main activity must build the holder with a Class and Function0 lambdas returning a ViewModelStore and a factory. Anything that registers flows in the state maps must store MutableStateFlow instances. Wherever the saved-state provider is registered, it now receives a standard SavedStateProvider, and the remaining callers still need a look.

Tests should pin down several things. The first getValue call invokes each producer exactly once, and a second call returns the same cached instance without touching them again. The provider is queried with the DefaultKey prefix joined to the canonical name. An anonymous class throws the exact message above. isInitialized is false before the first getValue and true after. On the state path, setting a key updates both registered flows, and the saved-state provider's bundle holds exactly the map's entries.